The sub-state methods in the test screen class have names that do not match what they do, and its own doc comment admits that its numbers do not match the switches. State 0 shows the test list but calls an "intro" method. State 1 shows the description but calls "question" methods. State 3 shows the help image through "wait prompt" methods. State 6 shows the saved notice through "prompt" and "seen" methods. Anyone tracing the flow gets misled. I want each method named after the screen it serves and the comment corrected, with no change in behaviour.

The class runs a small state machine on the `state` field. `render` and `update` each switch on it, and the trailing comment on the field lists the meanings: 0 list, 1 description, 2 question, 3 help, 4 done, 5 result, 6 saved. That comment matches what the methods actually do. The method names do not. `drawIntro` draws the title and subtitle frames plus `listView`, which is the test list. `drawQuestion` draws the entry title and the description `textView`. `drawTitle` draws the answer list. `drawWaitPrompt` draws the help image. `drawPrompt` draws the result-saved frame. The update side has the same problem: `updateIntro`, `updateQuestion`, `updateWait` and `updateSeen`. The layout helpers are off too. `layoutQuestionList` lays out the test list, and `layoutQuestion` lays out the description text. The doc comment above `state` even says its numbers do not match the switches.

The cause is naming drift, not logic. The transitions themselves look right. Confirm on the list moves to 1. Confirm on the description moves to 2 and starts the answers. Back on the description returns to 0. Confirm on help unloads the image, returns to 0 and unpauses. Confirm on the saved notice returns to 0. So I fix the names, not the numbering. Renumbering the states to fit the old names would mean touching every `state =` assignment and `nextState = 4`, and probably any outside code that reads `state` since the field is public. That risks real behaviour changes for no gain, because the field comment already describes the numbering correctly.

The new names follow the field comment. States 0 through 3 and 6 use `drawList`/`updateList`, `drawDescription`/`updateDescription`, `drawAnswers` (matching the existing `updateAnswers`), `drawHelp`/`updateHelp`, and `drawSaved`/`updateSaved`. `layoutQuestionList` becomes `layoutTestList` and `layoutQuestion` becomes `layoutDescription`. `updateAnswers_start` is not a per-frame update at all. It resets `questionIndex` and `score` and lays out the first question, so `startAnswers` fits.

`updateWaitPrompt` is also not a per-frame update. It loads the help image when state 3 is entered. I keep it separate from `updateHelp` rather than folding it in, because the split is deliberate: loading happens once on entry, and `drawHelp` skips the image until it is loaded. `openHelp` says that. `drawEnd`, `drawResult`, `updateEnd` and `updateSave` already read sensibly, so I leave them alone.

Every call site has to follow the renames. That covers the two switches. `layoutTestList` is called from the constructor, from back-out of the description, from leaving help, from the back key on the result screen, and from leaving the saved notice. `openHelp` is called both where the answers flow enters state 3 and where the done screen sets `nextState = 4` before entering help. All these methods are private, so other files should not be affected. It is still worth a quick search for the old names in case anything refers to them by string. I also rewrite the doc comment so it states the numbering plainly instead of warning that it is wrong.

Since behaviour must be identical, the main check is that the class compiles with no leftover references. A test worth keeping drives the state machine with keys 58 and 57 and pins down the transitions: 0 to 1 on confirm, 1 to 2 on confirm with `questionIndex` and `score` reset, 1 back to 0, 3 to 0 with the help image unloaded and the engine unpaused, and 6 to 0. It should also check that entering state 3 triggers the image load.